Several model methods have names that don't match what they do. CodeLoginModel.loginByUsername actually logs in with an SMS code, and its Javadoc points at it under that misleading name. Callers misread these methods easily. The names should say what each method does.

In CodeLoginModel, loginByUsername takes a username and an SMS code and calls UserLoader.loginBySmsCode. Its Javadoc already describes the onError shadowing in terms of "the SMS code argument passed to loginBySmsCode". The sendLoginCaptcha comment says the real login happens in loginByUsername, which sends the reader to the misleading name. The fix is to rename the method to loginBySmsCode, so it matches the loader call it wraps, and to point the sendLoginCaptcha comment at the new name. I'll keep the signature and body as they are. A deprecated alias would leave the confusing name in place, so I'm not adding one.

This is part of a wider sweep. The other models get the same treatment, for example BindLoginModel.bindPhone becomes sendBindSmsCode and LogoutModel.logout becomes cancelAccount. Every caller of loginByUsername, probably in a presenter or view model, has to switch to loginBySmsCode. Since no alias keeps the old name, the compiler will catch the missed call sites. A test should check that loginBySmsCode passes username and code through in that order and sends the response to the callback.